ObservedCallList can deadlock. Registering a call holds the call-table lock while it takes the ringing/reverting FIFO lock. The code that walks the FIFO holds the FIFO lock while it takes the call-table lock. Two threads doing these at the same time can each wait on the other forever, which freezes call observation. Separately, looking up a call by its cause walks the shared call table with no lock, so it can race with calls being added or removed. Registration and lookup both need to work safely under concurrent use, and call behaviour must not change otherwise.

Today put takes the obsCalls lock and, while still holding it, takes the ringinOrRevertingCalls lock to append INBOUND or FORWARD handles to the alerting FIFO. The loop further down that walks ringinOrRevertingCalls does the reverse. It holds the FIFO lock and takes obsCalls inside it to look up each handle. The comment there already admits the two orders disagree and only asks for care, and two threads taking opposite orders is a textbook deadlock. I could make the loop take obsCalls first to match put, but that widens the call-table lock around the whole FIFO walk. The smaller fix is to stop nesting in put at all. It can insert into obsCalls, release that lock, then take the FIFO lock on its own for the append. Only the loop then nests, in one fixed order, so no cycle is possible.

Splitting put opens a short window where a call is in obsCalls but not yet in the FIFO. A walker of the FIFO only looks up handles it already holds, so it just won't see the new call until it is appended. I believe that is acceptable, but I should check whether other code assumes the two are updated together. The comment in the loop has to be rewritten to state the real rule: the loop nests FIFO then obsCalls, and put takes the locks one after the other.

getCallbyCause iterates obsCalls.values() with no lock. Hashtable's methods are synchronized one call at a time, but iterating over its values is not, so a concurrent put or remove can break the loop. I'll wrap the iteration in synchronized (obsCalls), as the comment about getInformingCall hints is missing there too. That one probably needs the same fix, which I should check. A stress test with one thread repeatedly calling put for INBOUND calls while another walks the FIFO should finish without hanging. A test should also confirm that getCallbyCause still returns a matching handle, or null when no call has that cause.